The base activity and fragment classes expose `onError2`, a redundant alias that only forwards to `onError`, plus an unused `getBinding2`. Callers use the alias and the real method inconsistently. All error reporting should go through `onError`, and the duplicate entry points should be gone.

In this activity, both the city-list fetch and the address save call `onError2(it.message)` when the response code is not 0. In `BaseActivity`, `onError2` does nothing but forward to `onError`, and `BaseFragment` has the same wrapper. So the alias adds no behaviour. It just gives callers two names for one thing. `getBinding2` in `BaseActivity` likewise duplicates `getBinding`/`getViewDataBinding`. I'd rather delete the aliases than mark them deprecated, because they carry no logic and keeping them invites new uses.

Deleting them means every caller has to switch to `onError`. That includes this file's two sites and the many activities and fragments in both Java and Kotlin. It also includes subclasses like the system-message activities, which override `onError2` with empty bodies. Those must override `onError` instead, or `@Override` won't compile. The catch is that those empty overrides now silence every `onError` path in those classes, not just the alias. That still needs a look. Apart from those overrides, there is no behavioural change to test beyond the project compiling, and a grep should show no remaining `onError2` or `getBinding2` references.